The plugin executors take any LocalPlugin and return Any. Each one casts to its own subtype, which fails at runtime on the wrong plugin, and callers have to cast the result. I want each executor's contract typed to its own plugin subtype and to return a flow of execution states, so that mistakes show up at compile time.

At present, BasePluginExecutor<T> declares execute(plugin: LocalPlugin, input: String): Any. Its T parameter is never used in that signature. DeeplinkPluginExecutor therefore begins by casting plugin to LocalPlugin.DeeplinkPlugin, which throws on any other subtype. It already builds and returns a flow, but the flow is typed as Any, so whoever collects it has to cast it back. I want the base method to be execute(plugin: T, input: String): Flow<ExecuteState>. The deeplink executor then overrides it with DeeplinkPlugin and needs no cast. I am keeping the local val localPlugin = plugin so that the body inside flow stays as it is. Nothing inside the flow changes: an empty replacement still leaves the deeplink unchanged.

The other option the code suggests is to keep the loose signature and add runtime type checks. That still fails only at runtime, so I am not taking it. The same signature change has to go into ActionPluginExecutor, ActionSendPluginExecutor and the remaining executors. The call sites that pick an executor and pass it a LocalPlugin probably now have to dispatch on the sealed subtype, and I still need to check them. I cannot write a test that feeds the wrong subtype, because it will no longer compile. A test should check that collecting the deeplink flow emits ExecuteState values and that an empty replacement ignores the input.